The editing screen's page switching is driven by bare integers passed to set_view: 0 for the normal edit page, 1 for filters, 2 for colour editing, 3 for rotate, 4 for stamps and 5 for borders. These numbers appear in dozens of click handlers, in the branches of set_view itself and in doc comments. Nobody can tell which page a call opens without memorising the mapping, and a mistyped digit goes unnoticed. Every page transition should name its destination, and the navigation behaviour must stay exactly the same.

Right now set_view takes an int t and dispatches on it in two ways. The filter and edit pages are matched on t%10, so a value like 11 or 21 selects a filter sub-page and set_edit_view2 gets t/10. Rotate, stamp and border are matched on t itself. The same number then decides which bottom button is marked selected, again through t%10. Callers all over the activity pass literals: onResume, upload_photo, the image-loading path and every filter, paper and stamp handler pass 0; each apply_color handler in set_edit_view2_3 and another handler near the end pass 2; the toolbar buttons pass 1 through 5. The border button also compares current_view_state against 5 so it does not restart the thumbnail thread.

Nothing here is broken at runtime. The trouble is that the page identities live only in the author's head. Javadoc already has to spell out "set_view(0)", "set_view(5)" and "set_view(2)" and then explain what those pages are. I want each call site and each branch to use a named constant per page: view_edit_normal, view_edit_filter, view_edit_edit, view_edit_rotate, view_edit_stamp and view_edit_border. Before relying on them I need to check that they are declared in this class with the values 0 through 5, in that order. If any value drifts, a page silently opens the wrong layout.

I could turn the pages into an enum, which the code's shape seems to invite. But set_view packs a sub-page index into the tens digit and reads it back with t/10 and t%10, and current_view_state is presumably stored as an int. An enum would force me to redesign that encoding and every place it is stored or compared. That is a behavioural refactor, not a naming one. Plain int constants keep the arithmetic intact and change no control flow.

That arithmetic is the edge case to respect. The comparisons against t%10 only work if every constant is a single digit, so view_edit_filter and view_edit_edit must stay below 10. I will keep each comparison in its current form. Where the code tests t itself, as for rotate, stamp and border in set_view, it stays a test on t. Where it tests t%10, as in the button-selection block and the update_iv guard, it stays a test on t%10. Mixing them would make a sub-page value like 13 behave differently from before. I am not touching the t/10 sub-page values.

The comments that quote numeric calls have to follow: the upload_photo javadoc, the default-filter note on current_filter, the set_edit_view2_3 description and the inline stamp comment should name the constants too. The comment about filter pages 11 and 21 skipping the refresh describes composite values rather than single pages, so it can stay numeric. I should also search the rest of the project for any remaining set_view call or current_view_state comparison that still uses a bare digit, so the conversion is complete.

A test should show that navigation is unchanged. Each toolbar button should open the same layout as before and mark the same button selected. A filter, paper, stamp or colour pick should land on the same page it did previously. Tapping border while already on the border page should still do nothing. A simple assertion that each constant equals its old literal would catch the most likely regression.